The vacation/date-range label code keeps casting `range.end` and `currentSetting.start`/`end` to `CalendarDate` at every use, and `alarmSettings.state` to `String`. This clutters the code and hides type mistakes. The fields should carry their real types so callers use them directly, with labels and pickers behaving exactly as today.

In the status-label branch here, the code picks the label from `range.end`. If `hoursFromNow()` is greater than 23, it formats the date as "dd MMM". Otherwise it builds a `LyricTime` from `getHourOfDay()` and `getMinute()` and calls `formatForLocale()`. The branch where the range spans days also falls back to a `LyricTime`. Every access casts `range.end` to `CalendarDate`, which suggests the field is probably declared with a looser type. The same pattern appears in the presenter, the solution card event, the vacation click listener and the date picker listener. Adding a helper that returns a cast `CalendarDate` would only move the problem. I would rather declare the `DateRange` start and end fields as `CalendarDate`, and `alarmSettings.state` as `String`, then drop the casts at each call site.

The comparisons, formats and leading spaces stay exactly as they are, so output should not change. I still need to check whether anything assigns a non-`CalendarDate` to those fields, including any deserialization. A test should pin down the label for an end just over and just under the 23-hour boundary.